The homework entry model uses field names that don't match what they hold: the server id sits in a field called "hour", and the subject, task text and due date sit under title, date and time. Deleting a homework reads like it sends an hour. The names should say what each value is.

Right now the delete handler in HomeworkFragment builds the hadel.php request with the stored usercode and homework.hour as the id. It then prunes the cached "oldhausaufgaben" array by comparing each object's "id" against homework.hour. The old comment even admits that the hour field is sent as the id. So the value is probably correct, but the name hides what it is. The adapter has the same problem: it puts "date" into the content view and "time" into the next-lesson view. I'm renaming the Reminder fields to id, subject, task and dueDate instead of adding an id field next to hour. A second field would leave two sources for the same number.

The constructor keeps its argument order, so callers should still pass the same values. I still need to check each construction site to confirm that the first argument really is the server id. Every reader has to move over: this fragment, HomeworkAdapter, and the delete path in TimetableFragment. A test should pin down that deleting an entry sends its id and removes only the cached object with that id.